The Bosch address-format dumper decides each element's category, offset handling and array sizing by comparing VariableViewResult.type against bare integers like 1, 5 or 6. The only guide to what those numbers mean is a comment listing the mapping (0 unknown, 1 array, 2 struct, 3 union, 4 pointer, 5 variable, 6 bitfield). This makes the code hard to read and easy to get wrong, and tests have to hard-code the same magic numbers. I want the type values to have readable names used everywhere, with the dumper's output left exactly as it is.

Right now the dumper takes each VariableViewResult and sets a category from its integer type field through a chain of comparisons. 1 maps to ARRAY, 3 to UNION, 2 to STRUCTURE, 5 and 6 both to VARIABLE, 4 to POINTER and 0 to UNKNOWN. Any other value leaves the category as it was. The same integers come up again further down. In the non-absolute offset branch, type 6 (bitfield) means the offset comes from vvr.offset, not zero. The array-sizing block checks type 1 together with an instanceof ArrayVariableViewResult. The only key to the numbers is a two-line comment above the chain, which can drift out of sync with the producer of these values and says nothing to readers elsewhere.

I plan to give each value a named constant on VariableViewResult (TYPE_UNKNOWN, TYPE_ARRAY, TYPE_STRUCT, TYPE_UNION, TYPE_POINTER, TYPE_VAR, TYPE_BITFIELD), use those at every comparison, and drop the now-redundant comment. I considered an enum, but the field is a plain int that producers and tests assign directly. Converting it would touch every writer of type and every serialization path, which is more than this cleanup calls for. Static int constants are the lightest way to keep the existing field contract. The constants must hold exactly the current values (0 through 6 as the comment lists them), or behaviour changes without anyone noticing.

The edge cases are the ones the chain already has. Values outside 0–6 still leave the category unchanged. Bitfield and plain variable still both become VARIABLE. The bitfield offset special case and the array check, which still requires the ArrayVariableViewResult instance, keep their conditions exactly; only the literal changes. I'll leave the existing TODO about type versus isBit alone.

Other places probably set or compare vvr.type with literals: whatever builds the view results, and the dumper's test, which sets displayResult.type = 5. I'll switch the test to TYPE_VAR and grep the project for other numeric uses of .type on view results. A test should pin each constant to its numeric value, so a renumbering fails loudly. It should also check that feeding each named type through the dumper produces the expected category, including the bitfield offset taken from the view result and the array element count and size.